The ad-enabled state is read and passed around through Java-style getter and setter calls on both the shower and the shared helper. That reads awkwardly in Kotlin. Callers should read and assign the state as plain properties instead, with behaviour unchanged.

Right now `AdsShower` computes the state in a function `isAdsEnabled()`. It returns true once `System.currentTimeMillis()` is strictly greater than `limitDay`, and with nothing stored the default of 0 keeps ads on. In `init` it pushes that value into the application's shared `adsHelper` through `setAdsEnabled(...)`. Both sides are effectively properties dressed up as method calls. I want `isAdsEnabled` on `AdsShower` to be a read-only property with a custom getter. I keep the getter rather than a stored value because the result depends on the current time and must be recomputed on every read. Caching it would freeze the state at construction time.

The helper side should become a settable `isAdsEnabled` property, so `init` just assigns to it. That means the helper's setter-style function has to change in its own class. Every caller of `isAdsEnabled()` or `setAdsEnabled` elsewhere probably needs updating to property syntax. A test should confirm the comparison is still strict, so a `limitDay` equal to now keeps ads off. It should also check that a fresh instance still syncs the stored state into the shared helper.